AdRequestTask is built on AdLoaderBase and overrides request(), but the loader pipeline now treats AdLoader as the base type and starts loaders through an onInit() hook. As a result the task sits outside the common hierarchy, and it builds its unit id from fields that no longer match the loader's own names. It should plug in as a regular AdLoader and initialize through the shared lifecycle.

Right now AdRequestTask extends AdLoaderBase. Its request() method sets the unit id and then calls startLoading(). The id is assembled from several decoded string fragments plus retryCount2, placementKey and placementType, and every call goes through a cast to AdLoader even though the class is not an AdLoader subtype. The surrounding code is moving to AdLoader. For example, AdLoaderChain declares an abstract onInit(). AdContainer2 now reads adType instead of tagSuffix, and the listener side pulls getPlacementId() from AdConfig4. A task that overrides request() on the old base will probably never be driven by the new flow.

So I rebase the class onto AdLoader and rename the override to onInit(). I keep the same sequence: build the id, call setUnitId, call startLoading. The id now uses maxRetries, super.placementId and super.adType in the same slots as before. The decoded fragments stay as they are, unread. I leave the timing check around it alone. I still need to confirm that AdLoader's constructor accepts the arguments this class passes to super, and that nothing else calls request() on it. A test should check that onInit() sets a unit id built from maxRetries, placementId and adType, and that loading then starts.